The shared utility helpers carry inconsistent names. Callers convert dp to px through `CommonUtils.dpToPx`, while neighbouring helpers are named differently, for example `dp2pxFloat`, `isNetworkConnected` and `bitmapToBytes`. All call sites should use the utility class's settled naming so the project compiles against it, and so readers don't have to guess which name a helper has.

The utility class is being renamed across the board. The integer dp converter becomes `dp2px`, the float variant becomes `dpToPxFloat`, the network check becomes `isNetworkAvailable`, and the bitmap-to-bytes helper becomes `compressBitmap`. Every caller has to follow. In this date picker view there are two sites. One is the compound drawable padding of 4 dp set during initialisation. The other is the compact layout branch, where the year, month and day wheels get an 80 dp height alongside the 12-point text size. Behaviour should not change. Each call keeps the same context and the same float argument, so the only edit here is the method name.

I'm doing a plain rename at the call sites rather than keeping `dpToPx` as a deprecated alias. An alias would let the two names drift apart again. The remaining callers, such as the scope date view, the spinner wheel, the list adapter and the home fragments, are probably all covered, but I'll still search for any leftover old names. A full build is the real check: an unresolved symbol fails compilation. Beyond that, the picker's padding and wheel heights should look the same as before.